When this worker saves a record, its pages are copied byte for byte from their source files, whatever their size or format. Camera captures are stored as JPEGs at the app's own size and quality. Pages saved here should be stored the same way, so every stored frame and thumbnail is consistent.

Today the worker hands `record.pageFiles` straight to `records.saveFrames`. Kind 8 of `SuspendTask` turns them into a list of `File`. `SaveTask` then calls `FileStorage.saveFrame`, which copies each file to its frame row's path and builds a thumbnail with `writeThumbnail`: it is downsampled by powers of two only while its longer side stays at 320 px or more, it is saved as JPEG 80, and if decoding fails it falls back to a plain copy. So the stored image is only as consistent as the input. The camera path already produces compressed image and thumbnail bytes. Rather than keep a second copy-based route, I'll decode each page to a `Bitmap` here and pass the bitmaps in. The save then compresses them to its own JPEG size and quality, and `SaveTask` only writes the bytes. The file-copy code in `FileStorage` and kind 8 in `SuspendTask` can go.

The edge case is a page that `BitmapFactory.decodeFile` cannot read. `mapNotNull` drops it, so fewer frames are saved than there are page files, and the frame ids follow the surviving pages in order. All pages are decoded at once before saving, which is probably acceptable but uses more memory on large records. A test should check that stored frames and thumbnails are re-encoded JPEGs rather than copies, that they keep page order, and that an unreadable page is skipped without failing the save.